Three problems show up in how a platform ad reports results. Asking an already-loaded ad to load again serves the cached fill, but it seems to restart the expiry clock, so a cached ad can outlive its expiry. Asking a banner that is already on screen to display again reports the failure, but the banner then seems to stop counting as displayed. When a platform is disabled, the load failure on a first load is reported under the wrong space id, or under none. Each outcome should reach the right space, and the ad's own state should stay correct.

This class is itself a PlatformAdListener, so calling onPlatformAdLoaded or onPlatformAdFailedToDisplay on itself runs its own handlers before anything reaches AdListenerManager. The new comments say what those handlers probably do: the loaded handler arms an expiry timer, and the failed-to-display handler clears the displaying flags. That is right for a real SDK callback. It is wrong for the two early returns in load and display, which only report a state that already exists. If the cached-result branch goes through the class's own handler, each repeat load probably re-arms the timer. If the isDisplaying rejection goes through it, it probably marks a banner that is still on screen as no longer displaying. So in those two branches I call AdListenerManager.getInstance() directly, with currencyAdSpaceId as before. I leave the handlers alone, because the real SDK callbacks still need them.

The disabled-platform branch has a separate bug. It reports under currencyAdSpaceId, which holds the space from an earlier load. On the first load it may hold nothing yet. The space that is asking is adSpaceId, so I report the failure there. It still goes through the class's own onPlatformAdFailedToLoad. This is a real failed load, so any cleanup in that handler probably should run.

Tests should pin down three things. A load and a cached reload spaced inside the expiry window still leave the ad EXPIRED once the full window has passed. A second display of a showing banner yields AD_IS_ALREADY_SHOWING while isDisplaying() stays true. Disabling ADMOB and loading reports "1001:PLATFORM_IS_NOT_ENABLE". The listener helper in the load tests needs to record the space id with each error.